When the database drops the JDBC audit appender's connection, the appender keeps using the dead connection, and every later log event fails too. After one event fails, the appender should recover and write later events again. The Log4j JDBC test should prove this.

In PreparedStatementJDBCAppender, a SQLException from execute only goes to the errorHandler. The event is then put on the removes list, but the connection and the cached prepared statement stay as they were. If the server kills the session, every later event reuses the broken connection and fails the same way. My fix is to close the connection when an execute fails. I guard the close with a null check and isClosed(), and report any error from the close itself. Then I set both ps and connection to null. I expect the next event to open a fresh connection, but I still need to check that the lazy get-connection and statement-prepare paths treat null as "create anew." I am not adding retry logic: the failed event is still dropped.

The test in Log4jTest should reproduce this against the database. After "signed in" is logged, the test finds the appender's session in INFORMATION_SCHEMA.SESSIONS as any session other than SESSION_ID(). It asserts that such a session exists and kills it with ABORT_SESSION. It then logs a message that is expected to be lost. The later "failed" error from the "other" logger must still reach the table, which shows the appender reconnected.